The error code for an expired access token (10007) is declared under a name that ends in a stray trailing underscore. That is awkward to read and unclear about which token it means. It should get a clean, descriptive name that makes clear it is the access-token-expired case, and its value and message stay unchanged.

In ErrorCode, the constant for 10007 is named CODE_TOKEN_EXPIRED_. The comment above it says it means the access token has expired. The trailing underscore looks like a leftover. It also leaves the name vague next to the 10004 code, which the static block notes deliberately shares the same token_expired message. I want the name to say exactly what it is, so I'm renaming it to describe the access token case. The value 10007 and the ErrorMap entry's string resource stay as they are. Only the reference in the static initializer needs updating here.

It's tempting to merge 10004 and 10007, since they map to the same text. The comment says the sharing is intentional, though, so I keep both. Callers elsewhere may reference the old name. I still need to search the project and update them, otherwise compilation fails. A test could check that ErrorMap still returns the token_expired message for 10007.